The share icon on each project row in the project list does nothing when tapped, because its click handler has no Java body. Tapping share should open the share sheet for that project, with its name, brief, image and a deal link. Users need this to pass projects on to others.

Today ItemProjectViewHoder$1's onClick is declared native with no Java body, so the captured val$dealModel is never used. The share icon is wired up but does nothing useful. The fix is to build a ShareView on the holder's activity, reached through ItemProjectViewHoder.access$000(this$0). It gets the title from getName() and the content from getBreif(), which is the model's spelling and has to be kept. The image comes from getImageUrl(). The target URL is formed from ConstantUtil.SHARE_ONLINE and "/deal/" plus getId(). It reuses the holder's umShareListener rather than creating a new listener per click, since that listener is built once per holder. Then it calls show().

This only works if the rest is filled in too. bindData has to attach a fresh $1 with new DealModel(deal) on every bind, because the captured fields are final. The listener's onStart, onResult, onError and onCancel need real toasts. Edge cases: the name, brief or image can be null, and the DealModel built from a CwDealResult may not carry an id, which would produce a broken link. A test should check that a recycled holder shares the item it is currently bound to and that the URL is built correctly.